In the search screen's click and follow handling, the list position is passed around as a bare `i`. It goes from the item click handlers through `toggleFocus` into `followUser` and `unfollowUser`, and is then read again inside the response callbacks. The follow/unfollow success callbacks also call their `String` result `bean`, which suggests an object it is not. The names make this code harder to read and review. I want this handling renamed to say plainly what each value is, with no change in behaviour.

Today `onItemClick` and `onItemChildClick` take the adapter position as `i` and use it to index straight into `items`. The comment notes that adapter positions equal indexes in that list. `onItemChildClick` passes the same `i` into `toggleFocus`, which picks `unfollowUser` when the status is 1 and `followUser` otherwise. Each of those captures `i` in an anonymous `BaseObserver<String>`. When the response arrives, `onSuccess` looks the item up again with `i >= 0 && i < items.size() ? items.get(i) : null`. It changes the status only if that item is still a `RecommendBean` whose `getThirdIdUserId()` matches the requested user. The first parameter of `onSuccess` is a `String` named `bean`, and neither handler body I'm touching uses it.

The problem is only readability. `i` reads like a loop counter, yet here it carries meaning across an asynchronous boundary: it is the position that gets rechecked after the network call. A reader has to trace it back to the adapter callback to understand the bounds check and the identity check in `onSuccess`. Calling the string `bean` is misleading in a file where real beans (`RecommendBean`, `TeacherOnlineBean`, `DelegateSuperBean`) are everywhere.

I'm renaming `i` to `position` in all five methods, since that is what the adapter passes. I'm renaming `bean` to `result` in both `onSuccess` overrides. I considered a wider cleanup, such as tracking the item by user id instead of position, or collapsing the redundant `object != null && object instanceof` checks. Both would change or risk changing behaviour, so I leave them out. The existing comments already explain the refetch-by-position design, and the new name makes them read naturally.

Since `position` is captured by the anonymous observer classes, it must stay effectively final. That is the case today and a rename does not affect it. I need to check that nothing in `onItemClick`, `onItemChildClick`, `followUser` or `unfollowUser` already declares a local or field-shadowing name `position`, including inside the `switch` on the child view id. I also need to check that nothing in the observer bodies uses the name `result`, because a clash would either fail to compile or silently refer to the wrong variable. Renaming the overridden `onItemClick`/`onItemChildClick` parameters does not affect the interface contract, because Java matches overrides by signature, not parameter names. The same holds for `onSuccess` against `BaseObserver`. The calls from `onItemChildClick` to `toggleFocus`, and from `toggleFocus` to the follow methods, have to use the new name so everything still compiles.

No other file needs to change. All of these methods are private or are overrides called by the adapter and the observer base class, so no caller refers to these parameter names.

A test can only confirm that behaviour is unchanged. With a `RecommendBean` at a given position and status 1, a successful cancel response should set status 0. With status other than 1, a successful follow should set 1. If the list has changed so the position now holds a different user, or is out of range, the status must stay as it was. A failed request must leave the status untouched. The item click path should still resolve the item by the same index.